LocationHelper can only return a single location, and only through its own LocationManager code. Callers who want a stream of updates, or a one-shot fix that uses Play services when the device has them, must reach into the internal location provider, which they cannot do. LocationHelper should offer `getLocation`, a Flow of updates, and `getCurrentLocation`, a one-shot fix. Both take an optional activity, a context and a LocationRequest. Each should use Play services when available and fall back to the platform GPS provider otherwise, so every caller gets the same behaviour.

Today LocationHelper works out one location itself. On API 31 and above it calls `LocationManager.getCurrentLocation` with the fused provider and hands it a consumer named `PackageAirTimesContent`, a name that says nothing about what it does. Below 31 it registers a GPS listener through `requestLocationUpdates`. InternalLocationProvider already has the Play services logic: a settings check, fused location updates through `awaitLocationUpdates`, and its own `LocationResumeConsumer`. But all of that is private, so the helper cannot reuse it and users have no streaming API at all.

I want the public entry points to delegate rather than copy that logic. `getLocation` becomes a `callbackFlow`. If `GoogleApiAvailability` reports `SUCCESS` for the context, it runs `awaitLocationUpdates` inside the producer scope. Otherwise it gets the `LocationManager` and runs `locationUpdatesProducer` with `GPS_PROVIDER`. I still need to check that this producer exists as a `ProducerScope` extension and that both branches end in `awaitClose`. If either returns without it, `callbackFlow` throws, and updates would not be removed on cancellation. `getCurrentLocation` forwards straight to `InternalLocationProvider.getCurrentLocation`. So `LocationResumeConsumer` and `awaitLocationUpdates` lose `private`, and the helper's API 31 path reuses that consumer instead of its own. Because the consumer is generic, I type both `suspendCoroutine` results as `Location?`. The platform's `getCurrentLocation` can deliver null, so the inferred type must not be non-null.

In the provider, the anonymous one-shot listener becomes a shared `CurrentLocationListener`. It must keep removing itself before it resumes, since a second `onLocationChanged` would resume the continuation twice and throw. The settings listener is swapped for `SettingsResolutionListener`. The activity can be null, so resolution has to tolerate having nothing to show a dialog from. The `SecurePrefs` accessor also turns into a synchronized `instance` property, so callers of `getInstance()` need updating. Tests should cover three things. First, with Play services unavailable, the flow emits from the GPS provider. Second, cancelling the flow removes the updates. Third, a null result on API 31 and above comes back as null rather than crashing.